Several clip and music editing screens misbehave, and nothing pins them down. When a clip's image is replaced, the crop view should load the new picture, not keep the old one. The close and duplicate buttons should carry "icon close" and "icon duplicate" descriptions for accessibility and tests. When the user moves to another song with the arrows, the music panel should cut that song on its own beats. Trimming it to a shorter duration should move the window's end and keep only the beats inside it. Leaving the music panel's screen should release its audio player.

Today the crop container, `ImageCropContainer`, receives a uri, the crop rect and matrix states, the clip and a `StickerLoader`. The worry is that it loads the bitmap once, keyed on its first composition, so a replaced clip keeps showing the old image. The way to check it is to drive the uri through a `mutableStateOf` and give it a fake `StickerLoader` that records every source it is asked for and returns a small 4×4 bitmap at once. After the swap, the recorded list must be exactly "file:///a.png" then "file:///b.png". That means one load per image, in order, with no duplicate load and none missed.

For the buttons, `BottomButtons` and the duplicate icon row need content descriptions. The close icon should read "icon close" and the duplicate icon "icon duplicate". The duplicate icon lives in a composable singleton lambda of the set-clip-duration file, and its generated name is unclear. I can still render it inside a `Row` and assert both nodes exist. That is enough to catch a missing description.

The music panel is the harder case. `MusicEditBottomPanel` takes the song, a lookup from id to audio file, a range and an apply callback. The beat detection probably runs in an effect keyed too narrowly, so switching songs leaves the old beats in place. The duration slider must also move the window's right edge and drop beats past it. I don't want a real song library. I'd rather make `clickTrack` from the beats detector test a top-level function that takes the output file, and use it to write small WAVs with clicks at known seconds. Song "a" has clicks at 2 and 4 over 6 seconds, and song "b" has clicks at 3, 6 and 9 over 12 seconds. The panel's "into N frames" text is N = beats + 1, which gives me an observable signal. I expect 3 frames for "a", then 4 once `song` switches to "b". I wait on it with `waitUntil`, because detection is asynchronous.

Sliding the duration to 7 seconds of the 12 should leave the beats at 3 and 6, so 3 frames. Applying should then report those times rounded to 3 and 6. The trim should run from 0 to 700/12, which tells me the trim is expressed as a percentage of the song's length. The window starts at the left edge, so its start must stay 0. Using the range 0 to 100 makes those numbers easy to read. The test relies on `slideTo` and `apply` helpers and on a `TestViewModels` store owner. I still need to check that these exist in the file, or add them. The panel gets its `MusicPlayerVM` through `LocalViewModelStoreOwner`, so I provide one built from the real view model with a `MusicFilesManager`.

Releasing the player belongs in `MusicPlayerVM.onCleared`. Today, probably nothing stops the playback thread when the screen's store is cleared, so the looper thread outlives the screen. The test takes `player.playbackLooper.thread`, clears the store as screen destruction would, joins for up to ten seconds and asserts the thread is no longer alive. That pins the release itself, not just a flag.

Other files move with this. The beats test calls the shared `clickTrack` with a file argument. The editor navigation test registers the extra view models the screens now need, `CropImgVM` and `ColorsVM`. The new imports in this file follow from the cases above.